In the school news list, tapping any item other than the first opens its detail page, but the picture that gets shared is the first item's picture. Anyone who shares, say, the fire-drill news sends the sports-day photo along with the fire-drill title and text. The shared image has to be the picture shown in the row the user actually tapped, so that title, content, link and image all belong to the same item. The existing share test should cover a row other than the first so this cannot come back.

In SchoolDynamicActivity, the item click handler does not look at the clicked row. It takes adapter.listImgs.get(0), turns that view's drawable into a bitmap and saves it through MyTools.saveMyBitmap. The saved bitmap then becomes the shared picture. listImgs collects one ImageView per row view the adapter inflates, in creation order, and nothing ever removes entries. So index 0 is always the first row view ever created, whatever position was tapped. The inline comment on that line already admits it is a stopgap. Because ListView recycles row views, even the count of entries in that list does not map to positions.

The onItemClick callback already receives the tapped row's view. Calling view.findViewById(R.id.dynamic_image) on it gives the ImageView that is showing that row's picture right now. I prefer this to keeping listImgs and indexing it by position, which would still break under recycling. With that change nothing uses listImgs anymore, so I will drop the field and the add call in SchoolDynamicAdapter, along with the ArrayList import. I should still check the project for any other reader of that field first. One edge case stays open: if the row's image has not finished loading, the drawable is a placeholder, so the test has to wait for a real picture before tapping.

The current test taps row 0, which hides the bug, because get(0) happens to be the right image there. I will change it to tap position 3. Before reading children I idle the main looper so the list has laid them out. I find the child at 3 minus getFirstVisiblePosition, wait until its dynamic_image is loaded, and then call performItemClick. Then I compare the tapped drawable's pixel at (0,0) with the same pixel decoded from the saved file. The comparison covers the three colour channels (shifts 0, 8 and 16) with a tolerance of 2, since the saved file is re-encoded. The detail title and shared text have to match the fire-drill item ("消防演练"). The share message lookup skips the first two type "3" messages, presumably because earlier steps in the test create type "3" messages too.

The "loaded" check (drawable present and not img_loading, img_failed or img_empty) already exists privately in SchoolJobsTest. I will move it into AppTestBase so both tests share a single definition.